The entity classes carry casts that do nothing: a raw (EntityType) cast on the builder result, (SoundEvent) casts on the registry lookups for the hurt and death sounds, and (int) (1) for a literal count. They are noise, and the raw EntityType cast probably hides generic type checking on the assignment. Clean them out of this entity and its siblings so the code reads plainly and the compiler can check the types. Behaviour must not change.

In initElements the entity field is set from EntityType.Builder.<CustomEntity>func_220322_a(...) through the builder chain down to setRegistryName("maldicaoespecial"). The whole expression is cast to raw EntityType. The builder is already typed on CustomEntity, so the cast adds nothing. It probably also lets an unchecked conversion slip past instead of a real type check. The two sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup most likely returns SoundEvent already, so those casts are redundant too. The drop override builds new ItemStack(EspecialFragmentItem.block, (int) (1)), and there the cast is pure clutter.

I'm deleting the casts and leaving every call as it is. That keeps the tracking range of 64, the update interval of 3, the 0.6 by 1.8 size, the "maldicaoespecial" id and the one fragment dropped on top of super's drops. I'm not adding @SuppressWarnings or restructuring anything, because the point is to let the compiler check types, not to silence it. The real risk is the field declaration. If the static entity field isn't declared as EntityType<CustomEntity>, or something compatible, dropping the raw cast could stop it compiling, so I need to check that before I rely on it. The sibling entities, Megumi, Maldicao3, Maldicao4 and Nue, get the same treatment. Where the now-pointless Supplier casts disappear, the java.util.function.Supplier import goes too.

Nothing here changes at runtime. The real test is a clean compile with fewer unchecked warnings. A quick sanity check should confirm that killing the mob still drops exactly one fragment and that it still plays the generic hurt and death sounds.